When the login request returns an HTTP error status, the login screen crashes instead of telling the user something went wrong. The network-error logging can also crash when the exception has no message. Login failures should show the usual service-error toast and not bring the app down.

Right now onLoginResponse takes loginResult.body() and calls getResultCode() on it straight away. The doc comment even says body() is assumed non-null. On an HTTP error status the Response carries no parsed body, so result is null and the call throws. I'll guard for a null body and show the same "网络/服务异常" toast that onNetworkError uses, then return before saveSession or loadUserInfo runs. That way a failed response never stores a session cookie. I'm not adding a separate message for HTTP errors, so the user sees one consistent service-error toast. I'll update the doc comment to match.

The second problem is Log.e("VACK", throwable.getMessage()). getMessage() can return null, and Log.e probably won't accept a null message, so I wrap it in String.valueOf. The same pattern sits in the reset-password, forgot-password, sign-up and address-detail activities, so those need the same fix. A test should give onLoginResponse an error Response with a null body and check that it shows the toast without crashing or saving a session. Another should pass a Throwable with a null message to onNetworkError.